BetButtonConfiguration still takes its callbacks as Provider objects from the callback package. We want it to take plain Kotlin function types, so callers can pass lambdas and don't depend on that package. The hold-duration step should be a Long, and the hold event should return nothing.

Right now BetButtonConfiguration is a @Parcelize data class with four Provider properties: a Unit provider for clicks, a Boolean provider for hold events, an Int provider for the hold-duration step in milliseconds, and an Int provider for the bet step. Parcelize writes every constructor property, so every Provider implementation has to be parcelable. That ties callers to the callback package. I'm replacing the properties with function types: onClick and onHoldEvent become () -> Unit, getHoldDurationStepMs becomes () -> Long, and getBetStep stays an Int supplier. Parcelize then writes each function as a Serializable.

The return types change as well, so every place that builds or reads this configuration needs a look. A caller that used the Boolean from onHoldEvent loses it, and the duration becomes a Long. Lambdas that capture non-serializable state will probably fail when they are written to a Parcel. A test should round-trip a configuration through a Parcel and check that each function still returns its value.